The air-sharing service answers a phone's player-state query with whatever state reaches it on the "com.dalnorix.hunan.hwairsharing.inforeceiver" action. Today it listens for that action system-wide, so any app on the box can send a broadcast and change the play position, media id or duration the phone sees. The service should accept player state only when our own app hands it over inside the app. A broadcast from outside the app must not change what the phone is told. The player's real state must still reach the phone as it does now.

In HWAirSharingService, the InfoReceiver is registered with the context's registerReceiver for the "com.dalnorix.hunan.hwairsharing.inforeceiver" action and unregistered in the teardown path. Because that is a global registration, the service takes a PlayerStateInfo from any sender on the device. It then hands that state to the phone when the phone asks through getInfoFromApp with a getAppState/playerState query. The service has no way to tell whether a state came from our own player.

The smallest fix is to move the registration to LocalBroadcastManager. Its broadcasts never leave the process, so only code in the app can deliver state. I could instead keep the global receiver and add a permission or a sender check. That would mean defining a signature permission and changing the manifest, which is more change than a receiver that only ever talks to the app itself needs. Unregistering has to go through the same LocalBroadcastManager instance; a context unregisterReceiver on a locally registered receiver would throw. The app-side code that currently sends this action with a plain sendBroadcast probably has to switch to LocalBroadcastManager as well, or the phone stops getting real state. That sender still needs a look.

One edge case is that local broadcasts are delivered on the main looper, not inline. The test therefore has to idle the main looper before it queries. Another is that the service's info timer outlives it, so the test stays in its own sandbox.

The test should extend the existing flow in HWAirSharingServiceTest. After the legacy player is playing, it builds an intent carrying a PlayerStateInfo with a play position of 60000 and sends it two ways. First it uses context.sendBroadcast, idles, and asserts the phone's answer does not contain "\"playPosition\":60000". Then it sends the same intent through LocalBroadcastManager, idles, and asserts the answer now does contain it. Together these pin both halves: the outside path is closed and the inside path still works. The class comment should also say that a state query answers what the app hands the service in a local broadcast.